The same preference keys, event type strings and intent extra names are typed as raw string literals in several places. Examples are the lock toggle key, the "toggle_lock" event type, the question-screen extras, the wallpaper and favourites index extras, and the auto-change switch keys. One typo silently splits a setting or drops an event, and nothing warns about it. Each of these names should have a single shared definition that every screen uses. Existing users' stored settings and the behaviour between screens must stay exactly as they are.

The lock screen settings activity repeats the literal "lock_toggle" in several places. It uses it when binding the switch in initData, when calling toggleSetting, when reading the new value, and when writing it back in both branches of onToggleLock. The ToggleEventEntity it posts gets the type "toggle_lock". That is a different string from the preference key, which makes it easy to mix the two up. onMuchTypeClick builds the QuestionActivity intent with "question_title_id" and "question_title". The comment says these must match AboutHelpActivity.openQuestion. The wallpaper and favourites browse screens also write "lock_toggle" and post "toggle_lock" by hand. Nothing but careful typing keeps all these copies in step.

I'll put these names in one constants class, com.dranonor.haitu.constant.AppConstants. Each literal becomes a reference to it: LOCK_TOGGLE for the preference key, LOCK_SCREEN_TOGGLE for the event type, and QUESTION_TITLE_ID and QUESTION_TITLE for the extras. The same pass covers the other screens' keys, such as the wallpaper and favourites index extras, the refresh event strings and the auto-change switch keys. Another option is private constants in each activity, but that only moves the duplication around. The point is that sender and receiver, or writer and reader, share one definition. The constants must hold exactly the old strings. LOCK_TOGGLE has to remain "lock_toggle" so existing preferences still read correctly after an upgrade. LOCK_SCREEN_TOGGLE has to remain "toggle_lock", or subscribers that compare the event type stop reacting, and the comment in onToggleLock still names that value. This is purely a naming change. The branch logic, the SDK 21 split between the job service and the controller, and the posted flags all stay as they are.

The receiving side needs the same care. AboutHelpActivity.openQuestion, QuestionActivity's extra reads and whatever subscribes to ToggleEventEntity probably still compare against literals. Those should switch to the same constants, and I need to check each one. If I miss one, it keeps working only as long as the values match, which is the fragility I'm trying to remove.

A test should pin each constant's value to its former literal, so stored settings and intent contracts can't drift. It should also check that toggling the lock switch posts an event whose type equals the constant, with the open or close flag that matches the new stored value.